Baidu bidding ads can report their ECPM level as a decimal string such as "12.5". Today parsing it as a whole number throws NumberFormatException inside the load callback. That breaks pricing for the slot. Decimal levels should be accepted and truncated to a whole-number price.

In ZyBaiduRewardLoad, a bidding slot gets its price from mRewardVideoAd.getECPMLevel(). A trim-empty level gives 0. Anything else goes through Integer.parseInt, and the result is stored with zyAdSlot.setPrice. Integer.parseInt rejects any string with a decimal point, so a level like "85.5" throws in the success callback. That exception is not caught there, so the price never reaches the slot. I'll parse with Double.parseDouble and cast to int. That keeps the int ecpm and setPrice contract unchanged and truncates toward zero, so "85.5" becomes 85. Rounding would change the result for some decimal inputs and disagree with how levels are read elsewhere.

Truly non-numeric text still throws, so the comment should say "parsing" rather than naming parseInt. The same pattern of parsing with Integer.parseInt appears in the other Baidu loaders: splash, insert, feed, native-to-reward, splash-to-reward and feed bidding. All of them should switch together, with their comments updated to match. A test should cover "120" giving 120, "12.5" giving 12, and a blank level still giving 0.